In the sound processing code, the local variable that holds each rounded, clamped 16-bit output value before it is written out as two bytes is called `sign`. It does not hold a sign. It holds the sample itself, so anyone reading or changing the output path is misled. The same cleanup covers other unclear local names in the audio player code, such as `codec` for a track format and `jsn` for a JSON object. I want the names to say what the values are, with no change to the audio produced.

When the sample rate is 44100, the conversion loop takes `outputLeft` and `outputRight` and turns each into a 16-bit value. A positive value is clamped to `Short.MAX_VALUE` or rounded by adding 0.5 and casting to short. Otherwise the value is clamped to `Short.MIN_VALUE` or rounded by subtracting 0.5. The result goes into an int named `sign`, and its low and high bytes are written to `bytes[index + 0..3]` by masking and shifting by 8. The variable is the whole sample value, not a sign bit or a ±1 factor. Nearby, in the mixing code, "sign" is used in its real meaning: the right channel takes the cross term with the opposite sign. Reusing the word for a sample makes the two easy to confuse.

The fix is a plain rename of the declaration and every use to `sample`. I also considered folding the four nearly identical clamp-round-write blocks into one helper. That would change more code and call structure than a naming cleanup needs, and it would make the review harder to check for identical behaviour, so I am leaving that structure as it is. The word also appears in the comment about the right channel's cross term. If I do a whole-word replace, it will catch that comment too, so I need to reread it afterwards and make sure it still describes the arithmetic correctly.

In the audio player, the same kind of cleanup applies. The `MediaFormat` returned by `getTrackFormat(i)` is named `codec`, even though `mediaCodec` is a separate decoder object that gets configured with that format. Renaming it to `format` removes that ambiguity. The metadata `JSONObject` named `jsn` becomes `json`. The keys it gets ("title", "album", "artist", "genre", "image") and its `toString()` return stay the same. These are all local names, so nothing outside the methods should need to change. I will still search the project for any shadowing or same-named fields before finishing.

Since behaviour must not move, a test should feed known 44100 Hz stereo frames through the processor and compare the output bytes before and after the rename. The comment's own examples are good fixed points: 1234.5 should give 1235 and 40000.0 should clamp to 32767. Matching negative cases should round away from zero and clamp at `Short.MIN_VALUE`, and the bytes should come out little-endian. For the player, a metadata call should still return JSON with the same five keys.